In the paid edition, restoring a backup as an extra safe from the Safes screen ("Restore extra safes") does not work. The restore dialog probably does not follow the flow through choosing, progress and the final report, because the state it reads is wrong. The Safes screen needs to walk through the whole restore: pick the backup folder, enter the passphrase, restore, confirm the report, then set a decoy PIN for the new safe. That PIN must then open a safe holding the backed-up items. Users rely on this to recover extra safes onto a device.

Today `HomeViewModel` holds `mutableBackupFlag`, a `vf.ProgressReporter` wrapping a `MutableStateFlow(null)`, and exposes it as `backupFlag: StateFlow<Any?>`. `refreshState()` launches on `Dispatchers.IO` and writes `isBackupEnabled()` into that same flow. So one flow carries two unrelated things: the restore dialog's state (Choose, a report, RunningProgress) and a "backup is on" boolean. Each refresh can overwrite the dialog state with a Boolean. Separately, in `SettingsComposables`, the extra-safe restore first finds the next free slot. It then collects `verifyStateFlow` from `resolvedViewModel.getSlotList()`, which is the slot list and not the dialog state. The dialog therefore never sees the states it expects.

I want to split the two concerns. `mutableBackupFlag` stays as the progress reporter and gets exposed as a `@JvmField val verifyState`, so `SettingsComposables` can read it as a plain field. A new private `mutableBackupOn: MutableStateFlow<Boolean?>` backs `backupFlag`, now typed `StateFlow<Boolean?>`, and `refreshState()` writes into that instead. I could have kept a single flow and had readers check the runtime type, but that leaves the overwrite race in place and hides the mix-up. Keeping the name `backupFlag` for the boolean probably keeps its current readers working. Its type narrows from `Any?` to `Boolean?`, though, so every use still needs a look to make sure none relied on the reporter. In the composable, the only change is to read `verifyState` in place of `getSlotList()`.

Initialization order matters here. The `init` block calls `refreshState()`, and its comment says it relies only on fields declared above it. `mutableBackupOn` must be declared above `init`, and the comment should name it in place of `mutableBackupFlag`. A null initial value still means "not yet known" for the boolean, and "no dialog" for the reporter.

For the test, I first pull the folder-picker result into a `pickBackupFolder` helper and reuse it in the existing fresh-install test. The new test does the following:
- turns on the paid edition, backs up with passphrase "tide pool lantern", goes back and opens settings;
- turns on a PIN lock of 123456, then goes to Decoy PIN → Restore extra safes, confirms with the PIN, picks the folder, types the passphrase and taps Restore;
- idles up to 20 times for "Extra safes restored from", taps OK, and checks that "Set a decoy PIN for Safe 1" appears;
- enters 111111 twice, taps OK, leaves and returns, enters 111111, and checks that beach.png is shown.

This covers the dialog progression and also shows that the new PIN opens the restored safe.